Chat sticker search builds its result list on the network worker thread, but that list is the one the adapter shows. Paging is moving that list update onto the main thread. Sticker search events must still carry the full list, earlier pages plus the new one, on the first search and on further pages.

Today processOriginData maps the response into ChatSearchStickerItems, indexed from start (0 on refresh, otherwise the current item count), and hands them to appendPage. It then copies listPageInfo.items into the event. The shared appendPage is changing so the clear-and-add runs on the main looper, either directly or posted through a Handler when it is called from a worker. processOriginData probably runs on a worker. If so, copying items right after appendPage would catch the list before the post runs. A further page would be missing, and a refresh would still show the old results.

So I build the page into a local, then form the shown list from items.take(start) plus the page, before calling appendPage. On refresh start is 0, so only the new page goes out. Otherwise take(start) keeps all current items. hasMore and the page counter are still set synchronously in appendPage, so reading hasMore afterwards stays correct. I won't copy a list that the main thread is about to change. A test should search, load a second page, and check that each event holds the expected items in order. It should also check that a refresh replaces rather than appends.